The expert pager's naming misleads readers. The numeric id it pages by is the illness id, yet fields, parameters and the class comment call it a doc id. The two optional filters are a province and a city, as the comment's own example with 北京 twice shows, yet they are called department and region. Anyone calling `load` or reading the cache keys can easily pass the wrong values. I want the names and the class documentation to say what the values really are. Behaviour must not change, and cache keys must stay exactly as they are so pages already cached are still found.

Today `ExpertPageLoader` stores three query values in private fields named `docId`, `department` and `region`. `load` sets them from its parameters. The paging path that the doc comment calls `loadMore` reuses them. Both paths build an `ExpertListCache` key as "ill_" + id + "_" + first filter + "_" + second filter + "_" + `currentPage`, and on a cache miss they call `fetchIllDoctors` with the id, the page and the two filters. The "ill_" prefix and the request name already say this is about an illness. The comment's example key, "ill_42_北京_北京_2", uses a place name for both filters, which only fits if they are a province and a city. So the names are simply wrong, and that is the whole problem. Nothing in the logic is broken.

The fix is a rename to `illId`, `province` and `city` in the fields, in the `load` parameters, in every place the cache key is built and in every call to `fetchIllDoctors`. The class comment changes to match. I am deliberately not touching the key format, the "ill_" prefix or the order of the parts. Changing any of them would orphan existing cached pages and turn a naming cleanup into a behaviour change. I also keep the parameter order of `load` the same, so positional callers stay correct without edits. It is still worth a look at each caller to confirm they really pass province before city. `fetchIllDoctors`'s own parameter names also deserve a look, to confirm they use the same meaning.

Edge cases stay as they were. If province or city is null, the string concatenation still puts "null" into the key, exactly as before. The `totalCount < 0 || currentPage <= totalCount` guard, the cache-first lookup, and the rule that only an exact `JSONObject` reply is accepted (anything else is flagged `SERVER_REPLY_FORMAT_ERROR`) are untouched. Because the fields are private and only the parameter names of the public method change, no other file needs to change for compilation. Any documentation or comments elsewhere that say "docId" for this loader would need updating.

A test should pin down that the cache key is unchanged. For illId 42, province 北京, city 北京 and page 2, the key must be "ill_42_北京_北京_2". A page stored under that key should be returned by `load` without a request. A second test should check that after `load`, the paging path reuses the same three stored values, both in its cache key and in its `fetchIllDoctors` call.